BuddyRequest and the other greenDAO entities and DAOs call the DAO and query APIs through single-letter method names such as i, b, k and j. This hides what each call does and makes the persistence code hard to read and maintain. Every call should use greenDAO's descriptive method names, with behaviour unchanged.

In BuddyRequest, the lazy getter for the from_user relation fetches the User through getUserDao().i(...). The delete, update and refresh convenience methods call myDao.b, myDao.k and myDao.j. Nothing in the names says what each call does. You have to know that i is load by key, b is delete, k is update and j is refresh, and j collides with the query-builder call j() used in ChatBox. The fix is to call load, delete, update and refresh by name. No wrapper or comment mapping is needed, because AbstractDao already exposes these names. Behaviour must stay exactly the same: the lookup still runs outside the synchronized block, and only the cached from_user and from_user__resolvedKey pair is assigned inside it.

The same renaming goes through ChatBox, DialogueFragment's query, UserDao's bindValues and execSQL, and DaoSession's initIdentityScope, and the other DAOs and entities probably still need a look. A test should show that delete, update and refresh on a detached entity still throw DaoException. It should also show that getFrom_user resolves the correct User after the key changes.